The native declarations for the symbol library use parameter names that do not match what callers actually pass. jni_CreateSymbol says groupID and SymbolType where the wrapper sends an object type and a code. jni_GetDefaultRotate3D says "matrix" for what is read back as a three-value rotation. The surround-line and save calls use vague array names. The wrapper also has misspelled locals. Please make the names honest so the bindings read correctly. Behaviour must not change.

The native binding class declares jni_CreateSymbol with int groupID and int SymbolType. The SymbolLibrary.createSymbol wrapper passes objectType.value() and code in those positions, so a reader of the binding is misled about what the native side receives. In the same way, jni_GetDefaultRotate3D names its output array "matrix", and its doc comment says matrix too. The wrapper allocates three doubles and reads them back as the x, y and z of a Point3D, which is a rotation, not a matrix. jni_GenerationSurroundLine declares arrNodes and idMap, but the caller fills the first array with geometry handles and reads result handles from the second. jni_SaveSymbol also calls its array idMap, so I rename it to geoHandles.

Parameter names in Java native declarations do not affect JNI symbol lookup. The lookup uses only the class, method name and signature. So renaming is the right move here, and changing types or order would break the native side. In the wrapper I also fix the typos strSymboName and resHanldes, and replace dDoors with dRotation. Nothing behavioural changes. The null objectType still throws before the native call, and lines are still appended only on success. A test only needs to confirm that the bindings still resolve at runtime and that createSymbol and the rotate call return the same results as before.